When a profile request fails, the profile screen needs a clear, human-readable message for each kind of app error: network trouble, an expired session, a server failure, or something unexpected. Server and unexpected errors should show their own text when they have it, and a sensible fallback otherwise.

ProfileViewModel works with `ApiResult` from `MeRepository`, and failures arrive as `AppError` values. I want one place in the profile UI package that turns an `AppError` into display text. I am making it an internal extension, `AppError.toMessage()`, rather than putting UI strings on the shared error type, because wording belongs to the client UI layer. The cart and event detail screens get the same kind of helper in their own packages, so the same internal name in different packages should not clash. If `AppError` is sealed, as the exhaustive `when` probably relies on, a new subtype will fail to compile here, which is what I want.

Network and Unauthorized get fixed text. Server prefers its own `message` and otherwise shows "Request failed (code)". Unknown uses the cause's message, reached with a safe call, and falls back to "Something went wrong." Tests should cover each branch, including Server with a null message and Unknown whose cause has no message.